The club screens have no tests for two interactions that are easy to break. First, on the club tab, when a channel's list shows the new-notification header ("1 条新消息") above a post that failed to send, tapping that post's resend button should start the publishing service for that exact post, not a neighbouring one. Second, in a topic, tapping the second picture of a forwarded post should open the big-picture viewer on that picture, with the full image list. Both should be covered by tests so that regressions show up before users notice them.

ClubPostJobsTest already drives the club screens against a fake server. It answers endpoints such as clubapi/column/list/agent, clubapi/club/info and clubapi/post/club/column/list, starts HomeIndexActivity or ActivityTopicDetail, and waits for text or for started activities. It covers listing, publishing and the topic list. It does not yet cover resending a failed post or opening a specific picture inside a forwarded post. Both paths take a list position or an image index and turn it into an intent extra, which is where off-by-one mistakes tend to appear.

The resend case matters most when a header sits above the rows. If club/info reports an unread notification, the column list probably places a new-notification row first. Any code that maps an adapter position back to a post then has to allow for that extra row. I put the failed post first in the Items array and the normal POST second. If the header offset is handled wrongly, the tap resolves to the wrong post, or to nothing. The failed post is marked by sendingPostInfo.sendState 2 and owned by broker 1001, so it should render the btn_resend control. Its postGid is "55", so I assert that the next started service carries localId 55. Checking the service intent through Robolectric's shadow application is more direct than waiting for a UI change, because resend is fire-and-forget from the row's point of view.

For the topic case, I reuse POST and insert a forwardedPostInfo ahead of commentCount, with three images a.png, b.png and c.png. That should make the forwarded block show its thumbnail grid, including ivPhotoOrigTopic2. I tap the second thumbnail and assert two things on the ActivityBigPic intent: whichPhoto is 1, and index 1 of imgsUrl is "b.png". Checking both pins down the zero-based index and also confirms that the list passed is the forwarded post's images, not the outer post's. Three images rather than two keeps the tapped picture away from either end, so a mistake that happens to land on the first or last picture does not pass.

To find the views I locate the row by its title text and then walk up the parents until findViewById returns the wanted control. This avoids depending on the adapter's layout position or the recycler structure. It also makes sure I click the button belonging to that row. I considered scrolling the recycler and indexing children. That would tie the tests to the header's presence in a fragile way, which is exactly the thing under test.

Edge cases I keep in mind: the header only appears when unreadCount is non-zero, so I set it to 1 and wait for "1 条新消息" before touching anything. Otherwise the list could bind before the header is inserted. I also pass delayTime 0 and pos 1 so the home screen opens directly on the club tab without a startup delay.

No production code needs to change for this; these are pinning tests. If either one fails, the mapping in the club list or in the forwarded-image click handler needs a look. I would then fix that code rather than loosen the assertions.